Broadcast intents across the app are built through several overlapping AppContext helpers with inconsistent names (buildIntent, createIntent, createBroadcastIntent, createIntentWithExtras). Callers can't tell which to use or how many extras each takes. The wanted outcome is one clearly named pair of helpers, used the same way at every call site.

In this runnable, both branches of run() send the "AYUpdateDisclaimerAction" broadcast. Mode 0 passes one disclaimer string and every other mode passes a different one. Each intent carries a single extra under "AYUpdateDisclaimerActionKey" and is built with AppContext.buildIntent. Elsewhere the same single-extra job goes through createIntent or createBroadcastIntent. buildIntent is also called with two key/value pairs in places like QuoteActionRunnable, so one name covers both arities. That ambiguity is the thing to remove.

I am consolidating on buildExtraIntent for one extra and buildTwoExtraIntent for two. This is a rename, so behaviour should not change. I considered keeping buildIntent as an overload, but that keeps the arity hidden at the call site. The other callers move in the same sweep, and old helper names still referenced in files I haven't touched need a check. A test should confirm the disclaimer broadcast still carries the action, the key, and the correct string for mode 0 and for every other mode.